The floating view's positioning code is cluttered with explicit casts that Java performs on its own: int-to-float widening in the coordinate getters, the edge-snap test and the vertical clamping, plus a cast on the null passed to the chained constructor. The noise makes the drag and snap logic harder to read and review. It should read cleanly, and dragging, clamping and snapping must behave exactly as they do now.

All of these casts are widening conversions the compiler already inserts. getX and getY return float but read the int fields layoutParams.x and layoutParams.y. moveToEdge compares getX() with (float)(edgeMaxX / 2). The touch handler compares newY, a float, with (float) statusBarHeight and (float)(maxY - getHeight()). In every case the int operand is promoted to float anyway, so dropping the cast changes nothing. The subtle spot is edgeMaxX / 2: the cast wraps the whole quotient, so the division is integer division whether or not the cast is there. I leave it that way instead of writing edgeMaxX / 2f, because that would move the snap threshold for odd widths, and this should be a pure cleanup. The same holds for maxY - getHeight(), which is computed in int arithmetic first either way. The explicit (int) casts on newX and newY stay, since they narrow.

The (AttributeSet) cast on null in the chained constructor call is only needed if another two-argument constructor takes a reference type as its second parameter. I still need to confirm that no such overload exists, or the bare null becomes ambiguous and fails to compile. A test should pin down that drags clamp y between statusBarHeight and maxY minus the view height, and that x just below and at edgeMaxX / 2 snaps the same way as before.